Logging in the rendering and playback code goes through several differently named log-entry types (LogEvent in some places, LogEntry in others), and some call sites use a separate logFormat method. We want one consistent logging record type across the codebase, so call sites read the same everywhere and are easier to maintain.

In TransformRenderer there are two log sites, both in GlException catch blocks. One is in setup, when preparing the texture transformer fails; it builds a LogEvent at ERROR. The other is when deleting a GlProgram fails; it builds a LogEvent at WARNING. Each sets cause, calls withoutStackTrace, and calls log with a message, and the deletion message is formatted with the program type. Other classes do the same thing with LogEntry and sometimes logFormat. The unified record type exposes the same surface, with a cause field, withoutStackTrace/withStackTrace, and a log method that takes a format string and arguments, so the fix here is a rename of the type at both sites.

Levels, messages, and stack-trace handling stay exactly as they are. That keeps the change purely mechanical for this file. The broader migration touches other classes too, and any remaining references to the old types probably still need a look so nothing fails to compile. A test could check that a GlException during preparation logs at ERROR without a stack trace, and that a deletion failure logs at WARNING.